Launching the app under the Robolectric launch test sometimes aborts the whole JVM with "JniConstants: Class not found". The crash happens when two of the app's background threads, such as the image loader and the players, first touch native graphics at the same moment. The launch should start reliably every time.

Right now the launch() test goes straight into parsing the app.settings system property and starting the app. Nothing native in graphics has run yet on the test thread. The native graphics code looks up its java.nio classes once, lazily, on whichever thread needs them first. It does that through a JNIEnv kept in one shared field. If two app threads arrive together, one can do the lookup with the other thread's JNIEnv. The lookup then fails and the JVM aborts, so the test can't catch or retry anything.

Changing the native side or the app's threading is out of reach here, so the simplest fix is to warm that lookup up on the test thread before anything else starts. Copying a 1×1 ARGB_8888 bitmap's pixels into a ByteBuffer allocated with 4 bytes (probably enough for one pixel) should force the java.nio lookup. I still need to check whether that particular call really goes through the lookup. A test should launch repeatedly and confirm there is no abort.